The widget importer's Kotlin template path doesn't build against the studio template helpers. It needs to check whether a key belongs to the studio templates and then assemble the calendar event, two-event, next-alarm and mixed agenda layouts from the shared Java helpers. Today the template list has no element type, so Kotlin can't read each entry's key. The shape and text helpers also carry awkward names that Kotlin can't call cleanly, and the event-card helper has a different name from the one the importer uses. The importer should work with the existing helpers, and what they produce must not change.

The template class exposes `TEMPLATES` as a raw `List` of four `StudioBlock` entries, keyed "calendar_event", "calendar_two_events", "alarm_next" and "mix_agenda_dashboard". The importer checks `StudioTemplates.TEMPLATES.any { it.key == key }`. With a raw list, `it` has no usable type on the Kotlin side, so `it.key` doesn't resolve. Declaring the field as `List<StudioBlock>` fixes this without touching the list's contents or how it is built. The node-building helpers exist as `addCalendarEvent`, `addShape$default` and `addText$default`. Calling a `$`-named method from Kotlin needs backticks, and the importer's builders are written against the names `addEventCard`, `addShape` and `addText`.

I could rename the existing helpers. I'd rather add thin static wrappers that forward every argument unchanged. Other Java code in the project probably calls the current names, and renaming them would mean tracking down every caller for no gain. Each wrapper keeps the same parameter order as the method it forwards to. That matters most for `addShape`, where the list comes last, and for `addText`, where the list comes first and the mask comes last; a swapped float in either would quietly misplace nodes rather than fail to compile. `addEventCard` takes the same (list, index, x, y, width, height) arguments as `addCalendarEvent` and just delegates, so the event group with its date, divider, title and time nodes comes out the same either way.

The helpers take a raw `ArrayList`. Kotlin's `mutableListOf` returns a `MutableList`, which isn't accepted where an `ArrayList` is required, so the importer has to create its node list with `ArrayList<StudioNode>()` instead. That is a declaration change on the Kotlin side and doesn't affect the nodes themselves. I'm leaving the helper parameters raw rather than tightening them to `ArrayList<StudioNode>`. Other callers may pass lists that aren't typed that way, and I haven't checked every one of them.

A test should run the importer for each of the four template keys and check that the node list matches what a direct call to `addCalendarEvent`, `addShape$default` and `addText$default` with the same arguments produces. That would catch any argument shuffled inside a wrapper. A second check should confirm that `TEMPLATES` still holds those four keys in order, and that a key outside the list doesn't take the studio-template branch. The comment in the importer says matching falls through to the other builders in that case.